The boolean parameter of RequestDispatcher.dispatch is named `flag`. The name says nothing about its purpose, and the Javadoc repeats the vague wording. Callers reading the signature or the docs cannot tell that it controls whether the request is retried. The parameter and its documentation should make that meaning clear.

Today `dispatch` takes a request, a callback and a boolean called `flag`. When the request is non-null, it stores that boolean in the slot for `AttributeKeys.retry`. If the callback is non-null, it also replaces `request.handler`. So the boolean is the retry setting, but neither the parameter name nor the Javadoc ("the flag is stored under the retry attribute") says so. Anyone calling it has to read the body to learn what `true` means.

I'll rename the parameter to `retry` to match the attribute key it feeds. I'll update the Javadoc sentence and the `set` call to use the new name. This is a pure rename. In Java a parameter name is not part of the method's binary or source signature, so callers need no changes and behaviour is identical. That includes the null-request no-op and the rule that a null callback keeps the existing handler. Adding an enum or a separate method would touch every caller for no real gain. There's no new behaviour to test, and existing tests should pass unchanged.